When nextElement or nextImagePair on the relation image enumerator throws an exception that its exceptional-postcondition check does not cover, the exception currently vanishes and callers carry on as if the call succeeded. Such exceptions should reach the caller unchanged.

In the checked wrappers for nextElement and nextImagePair, a thrown exception is caught as jml$e. A condition then decides whether to run the exceptional-postcondition check: JMLChecker.enter, the matching checkXPost$ method, then JMLChecker.exit. That if has no else branch. When the condition is false, nothing further happens to jml$e, so any exception outside that branch is probably dropped without a trace. The surrounding catch for JMLAssertionError only covers assertion failures raised by the check itself, so it does not help here.

My fix is to add an else branch that rethrows jml$e through a rethrow helper. Because throw needs an expression, the helper probably returns the exception or wraps it, and I still need to check how it treats checked and unchecked types. Rethrowing directly would not compile for a checked exception the method does not declare, which is why I go through the helper. Both wrappers have the same gap, so both get the same branch. Only this file changes here, but other files probably share the pattern, so those need a look too. A test should make the underlying call throw an exception that does not satisfy the condition and confirm that the same exception reaches the caller. A second test should confirm that an exception which does satisfy the condition still runs the exceptional-postcondition check.